The test checking that the invitation screen's doctor search reuses the doctor search screen can pass without proving anything. It only creates one doctor, so a list showing just "钱医生" looks the same whether or not the search result replaced the initial page. The test should fail unless the search actually narrows a larger list down to the matching doctor.

Right now theInvitationsDoctorSearchIsTheDoctorSearchScreen creates only "钱医生", opens InviteDoctorActivity, and goes to the search screen through the toolbar's ImageView. It types "钱", triggers search_text, feeds the result back with receiveResult, and then waits until the adapter holds exactly one doctor named "钱医生". With a single doctor in the backend, the unfiltered first page already meets that condition. So the test can't tell a working search result apart from a search that is ignored, and the wait might even succeed before the result arrives.

I'll add a second doctor, "孙医生". Before touching the toolbar, I'll take the RecyclerView and its DoctorListAdapter and wait until getData() holds more than one entry. That shows the first page has loaded with both doctors, and it also keeps a late-arriving first page from overwriting the search result afterwards. The final wait can then reuse the same adapter reference and require exactly one entry named "钱医生". Going from more than one entry to one is what shows that filtering happened. Because the list and adapter lookups move earlier in the test, the local List variable goes away and so does the java.util.List import. One thing still to check: this assumes the adapter instance stays the same after the result comes back. If the activity swapped in a new adapter, the captured reference would go stale and the wait would time out.